Opening the add-goods-list screen has to turn the goods specification JSON passed in the bundle into an EditGoodsInfoItem so its form can be filled in. That parse currently goes through a JsonUtils method that is not the right single-object entry point. It needs the proper one so the screen reliably gets a typed item.

In bindData, the string under GOODS_SPECIFICATION_JSON is parsed into a local editGoodsInfoItems of type EditGoodsInfoItem by calling JsonUtils.parse with the class. Right after that, the cached list under SHOW_ADD_LIST_CACHE_DATA is parsed with JsonUtils.parseArray. That shows JsonUtils splits parsing by shape. I should still check what JsonUtils.parse actually does and returns. It is probably not the typed, generic single-object parser, which means this call either fails to compile against the declared type or yields the wrong result. JsonUtils.parseT looks like the generic variant that returns T for a given Class, so I will call that here.

I am making only this one call change. The parseArray use for the cache stays as it is, and so does the rest of bindData. I still need to check how parseT handles an empty or missing bundle string, because that decides whether the local can be null further down. A test should pass a known specification JSON through the bundle and check that the item's fields are populated. It should also cover an absent extra.